The camera recording view model writes its screen state using field names the state class no longer has (service, hasRanges, validity), so the module doesn't compile. It should populate the current fields so the recording screen shows the service, recording availability and time validity correctly again.

Right now CameraRecordingViewModel copies its view state with service, hasRanges and validity. Those are stale names. The state class probably now exposes timeShiftService, hasRecording and timeValidity, and the screen code already reads timeValidity when it enables the start button. The same kind of drift shows up elsewhere, for example PlayerViewModel moving to seekAnimTime/showSeekAnim and BaseComposeViewModel taking viewState. So the fix here is to follow the current naming rather than bring the old fields back. Reintroducing aliases would leave two sources of truth in the state.

The logic stays as it is. The service lookup still uses PackageGroup.VIDEO_RECORDING, hasRecording is still ranges.isNotEmpty(), startDay and endDay are unchanged, and the validity computation with its END_INVALID bound is untouched. Anything else that reads these fields still needs a look, because it has to use the new names. A test should check that empty ranges produce hasRecording false, and that an end past the last range sets timeValidity to END_INVALID.